Armor switching misbehaves in three ways. On newer servers such as 1.21.8, the plugin wrongly treats the game as 1.7–1.8 and plays the legacy sound. Fractional volume or pitch values in the config, like 0.5, are cut down to whole numbers. And the swap can run when the armor being clicked is not the item in the player's main hand, so the wrong item gets moved. Servers on current versions should get the correct sounds, and only the held armor should ever be switched.

The sound helper picks a config section by checking whether `Bukkit.getVersion()` contains "1.7", "1.8", "1.9", "1.10" or "1.11". That test is too loose. A version like 1.21.8 contains "1.8", so it falls into the "1.7-1.8." branch and plays the old sound. The version string probably carries the Minecraft version after an "MC: " marker, so I'll match "MC: 1.7", "MC: 1.8" and so on. This is a small change that fits the existing chain of contains checks, and I don't need to write a real version parser. The volume and pitch are also read with `getInt`, which throws away fractions. Reading them with `getDouble` and casting to float suits what `playSound` expects.

The swap logic reads the armor from `getItemInHand()` but gets its trigger from `event.getItem()`. These can differ, probably when the click comes from the off hand. In that case we would swap the main-hand item even though it isn't the armor that was clicked. I'll return early when `event.getItem()` is not equal to `hand`. The outer condition already calls `getType()` on the event item, so it can't be null at that point. `equals` on ItemStack compares amount and metadata as well, which is the strictness I want.

The test should run 1.21.8 and expect `ITEM_ARMOR_EQUIP_GENERIC 1.0 1.0`, which pins down that the legacy branch is not taken. Printing 1.0 does not show the float volume and pitch reach the sound call, since a whole-number value read with `getInt` would also print as 1.0. The 1.8.8 run must still produce `HORSE_ARMOR`.